The API factory builds its layered HTTP clients by passing an existing OkHttpClient to the OkHttpClient.Builder constructor. That constructor is probably not accessible from our code with the OkHttp version we use, so the factory fails to build. It needs to compile again, with the same client layering.

The factory builds a chain of OkHttpClient instances. okHttpClient2 extends okHttpClient1 with the logging interceptor. okHttpClient4 extends okHttpClient2 with authErrorInterceptor, so it runs innermost after headers, error handling and logging. Each extension calls OkHttpClient.Builder(existingClient). In current OkHttp that copy constructor is probably restricted, likely internal to the library, so it cannot be called from this module. The supported route is existingClient.newBuilder(). It copies timeouts, interceptors and the dispatcher, and shares the connection pool, which is exactly what the comments above each client rely on.

So I swap both call sites to newBuilder() and keep the apply blocks unchanged. Interceptor order stays the same, because newBuilder keeps the existing interceptor list and addInterceptor appends to it. The first comment still names Builder(okHttpClient1), so its wording probably needs a look. A test should check that okHttpClient4 lists its interceptors in the expected order and shares the dispatcher with okHttpClient1.